The outlined button with icon component is hard to read and maintain. Its parameters, locals and composer calls use short, unclear names such as y0.l_2, u1.d_2, e_2, and single-letter methods like U, e, a, E, j, L and F. Nobody can tell at a glance what the composable receives or what each step does. I want this file to use the readable Compose API names instead: Composer, Modifier, Painter, RowScope and the descriptive composer methods. Rendering, skipping and recomposition must behave exactly as they do now.

Today OutlineButtonWithIconComponent takes a modifier typed as androidx.compose.ui.e_2, an icon typed as u1.d_2 and a composer typed as y0.l_2. It drives that composer through calls like h, U, e, a, E, j, L, F, O, v, A, B, s, T and l. The comments already explain the $dirty slot layout in terms of changed checks, skipping and defaults. The code does not say the same thing, so anyone reading it has to translate every call in their head. IconButtonWithText, ButtonContent and the two recompose lambdas have the same problem. They take v0_2 and y0.l_2 and finish with scope.a on an o2_2.

I want the names to tell the truth without touching any logic. Each opaque call maps to one composer method. h becomes startRestartGroup. U, e and a become the changed overloads for Object, long and boolean. E becomes changedInstance. j becomes getSkipping, and L becomes skipToGroupEnd. F and v become startDefaults and endDefaults, and O becomes getDefaultsInvalid. A and T become startReplaceableGroup and endReplaceableGroup. B and s become rememberedValue and updateRememberedValue. l becomes endRestartGroup, which returns a ScopeUpdateScope whose updateScope replaces a. The empty sentinel y0.l_2.a.a() becomes Composer.Companion.getEmpty(). The types follow the same pattern: Modifier, Painter, BorderStroke, RoundedCornerShape, ButtonColors, RowScope, FontFamily and TextStyle. Modifier.Companion replaces e_2.a_5.

I will not re-derive or tidy the bit arithmetic while doing this. The masks 14, 112, 896 and so on, the skip constant 38347922 and the clears -57345, -458753 and -29360129 must stay identical. So must the shifts passed down, such as $dirty >> 12 & 14 and $changed >> 3 & 7168. The comments describe them accurately, and any change there would quietly alter skipping. I also leave alone the helpers that have no obvious readable counterpart I can vouch for. These are y0.o_2.K/W/V, e2_2.a, c0.k_2.a, m0.g_2.c, f3.h_2.h, q0.o_2, h1_2.a, z0_2.a and the layout g_2 and f_2 helpers. Renaming those here would be guessing.

Some spots need care. The ButtonContent bridge invoke used a parameter literally named v0_2, the same as the type. With the type now RowScope, I rename that parameter rowScope so the forwarding call stays unambiguous. The text style was built with new n2.j0_2(...). Since the local is now typed TextStyle, I switch to n2.j0_2.init(...) with exactly the same argument list, including the 16777177 mask. I still need to confirm that init exists and returns a TextStyle. Behaviour should not change for a null buttonIcon, where only the spacer and title are drawn, or for the onClick remember path that rebuilds OnClickWrapper only when invalid$iv is true or the slot is empty.

Other code has to line up with this file. IconButtonWithText now calls getContentStartLambda and getContentEndLambda on OutlineButtonSingletons instead of the $app_debug-suffixed getters. That class probably needs matching accessor names, and I need to check it. The import of y0.o2_2 gives way to ScopeUpdateScope. The remaining imports (g0.z0_2, q0.d3_2, q0.h1_2, y0.e2_2) stay as they are. Callers of OutlineButtonWithIconComponent and IconButtonWithText see new parameter types in their signatures, so I must verify that those call sites resolve against the same Composer and Painter types.

For testing, the first bar is that everything compiles. Beyond that, a test should pin down that the outlined button still renders its title, with "Yes" as the default when the title is omitted. It should check that the icon appears on the left or right according to isRightIcon, and that clicking invokes onClick. It should also check that recomposing with unchanged arguments while the icon is defaulted still skips, and that passing an explicit icon does not. That last check guards the unchanged 38347922 comparison and the $default & 128 condition.